The activities and fragments that act on the signed-in user read the mobile number from several differently-packaged UserManager classes. Screens should all get the current user's identity from one shared session source, so that every request goes out for the same logged-in user.

Right now ChangeModeActivity imports UserManager from base.common.app.config2. Some of the related screens import it from other packages. ChangePwdActivity and ChangeIdentityActivity use the same base.common one, while QFDLActivity, YKTPhoneFragment, ErrorStoreActivity and MessageListActivity each use a different one. When onClick handles the open and close cases it calls presenter.updatePlayMode with UserManager.getInstance().getMobile() and a mode of 1 or 0. If these UserManager singletons are separate classes, they probably do not share state, so one screen could send a mobile number that another screen never sees. I want to point every caller at the single app.config2.UserSession singleton, using the same getInstance().getMobile() shape.

The fix here is only the import and the two call sites. The logic stays as it is: the loading dialog is still shown, and the comment still says nothing is written locally until the callback reports success. The other screens need the same swap. It is probably worth checking that UserSession.getUser() still returns nick_name and icon for YKTJoinRoomFragment2. A test should check that updatePlayMode gets the mobile number from UserSession, with 1 for open and 0 for close.